Several listener callbacks across the match, league and player screens still use generated parameter names such as arg0, arg1 and arg2. This makes them hard to read and review. Give them the descriptive names Android uses for those callbacks, with no change in behaviour.

In MatchFragment the ViewPager adapter's isViewFromObject compares arg0 and arg1, and the Chinese comment repeats "return arg0==arg1". The page-change listener takes arg0 in onPageScrollStateChanged, three args in onPageScrolled, and arg0 in onPageSelected, which it forwards to selectPage. Someone reading these cannot tell a position from a state or a pixel offset without looking up the interface. I am renaming them to view and object, state, position, positionOffset, positionOffsetPixels, and position, the names the framework itself uses. The comment changes too, so it matches the new names.

This is a pure rename inside each method. Signatures keep the same types, so the overrides still bind and nothing outside the methods sees a difference. The risk is a stray reference to an old name left behind. Compiling catches that, since arg0 would no longer resolve. The same cleanup goes into the onClick and onItemClick handlers in the activities, using v, and parent, view, position, id. No new tests are needed beyond a build and a quick check that paging and clicks still work.